TrackContainer asks its library for its child count, its url and its track loading through broad general-purpose calls: countItems, storeRecord and loadRecord. What each call is meant to do for an album container is unclear, and storing a record merely to fill in a url is misleading. The calls should say what they actually do for album containers, and behaviour should stay the same.

Right now TrackContainer relies on three broad library calls. When children are not yet held, the count comes from getLibrary().countItems(this). The url getter calls storeRecord(this, true, false), and its comment only says the store is "expected" to fill url, and that it runs while url is null. The load path calls loadRecord(this) when state is 0. None of these names says what happens for an album. I'm switching them to countAlbumEntries, applyContainerDefaults and fetchAlbumTracks on RecordStoreBase. I'm also rewording the url comment so it says what gets filled in, the artist name of the first track, and keeping the same two boolean arguments.

Those methods have to exist in RecordStoreBase and any subclasses, so other files change as well. I still need to check whether other callers use the old names. Tests should confirm that the count before loading, the url derived from the first track's artist, and the loading on state 0 all behave as before.